Intent extra keys such as "playVideoData", "videoData" and "title", and ad placement names, are typed as raw strings at each sender and receiver. A typo on either side silently breaks a screen. Each key should be defined once and shared by every caller.

Today MoreVideoActivity launches VideoPlayActivity with putExtra("playVideoData", videoData), and VideoPlayActivity reads the same literal back through a safe cast. TV8HomeFragment sends the identical string. If any one copy drifts, the cast yields null and the player shows its "no data" toast and closes. Nothing would flag the mismatch at compile time. The same risk applies to "videoData" in VideoDescActivity, "title" between CategoryFragment and MoreVideoDescActivity, and the ad placement names "inter_ad_category" and "reward_ad_play".

I'll reference shared constants, an IntentConstants holder in the constant package alongside AdConstants, instead of the literals. That way senders and receivers cannot diverge. A companion object on each activity would also work, but it ties the key to one screen when several screens send it. The constant values must stay exactly the current strings so existing behaviour is unchanged. A test should launch VideoPlayActivity with the playVideoData extra and confirm the data arrives instead of the screen closing.